The setup code for the notice bar in NoticeConfig is cluttered. Every view lookup on the inflated layout carries an explicit cast to its view type, and one click listener spells out the full package name of View even though the plain name already works elsewhere in the same method. The IDE and lint flag these casts as redundant, which buries real warnings and makes the block harder to read. I want this section tidied so it produces no such warnings, and so the notice bar's layout, colours, icon, divider, "more" button and click handling behave exactly as they do now.

Right now the method inflates the layout into a `LinearLayout` and then fetches the child views: the inner `linerlayout`, the `icon` ImageView, the `notice_view` NoticeView, the `line` TextView and the `more` TextView. It fetches each one with `layout.findViewById(UZResourcesIDFinder.getResIdID(...))` wrapped in an explicit cast. The "more" button's listener is created as `new android.view.View.OnClickListener()`, while its `onClick(View view)` signature just below already uses the short name `View`. So `android.view.View` must already be resolvable as `View` in this file, and the fully qualified name adds nothing.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers its return type from the assignment target. That holds for local declarations like `linerlayout`, `iconPath`, `_line` and `more`, and also for the `noticeView` field assignment, because the field's declared type drives the inference. I still need to confirm that the module's compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. That check matters more than anything else here. I'm choosing to remove the casts rather than suppress the lint warning, or move the lookups into a typed helper. A helper would only replace one idiom with another, and the platform's inference already does the job.

Behaviour should not change at runtime. The compiler still inserts a checked cast at the call site, so a layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same assignment. A missing id still yields null and fails on the next call, just as before. The listener body, the JSON result it builds and the styling calls that read `style`, `icon`, `line` and `right` all stay untouched. The comments about ordering, with `Interval` assigned before inflation and `message` assigned before `addNotice`, also still hold, because I'm not reordering anything. No other file needs to change. If other modules share the same cast pattern, they could get the same treatment later, but that is outside this task.

There is no new behaviour to pin down, so the main check is that the module builds cleanly without the redundant-cast warnings. An existing test or a manual open of the notice bar would catch any regression. It should confirm that the background colour and padding are applied, that the icon is sized when an image path is given, that the divider and "more" text are styled, and that tapping "more" still fires the callback.